The canvas class is hard to read and maintain because it uses bare numbers where the MIDP API already has names. Font setup passes raw integers, and there is a second font lookup whose result is thrown away. Many key checks compare against values like 52, 53 or 35, with only scattered comments explaining them. I want the font request and the numeric-keypad checks written with the standard named values, and the useless font lookup dropped. Behaviour must stay exactly the same: same font, same keys doing the same things in every menu and in play.

The static initializer gets the game font with Font.getFont(0, 0, 8). Those three numbers are the MIDP values for the system face, plain style and small size, so the intent is only visible to someone who knows the constants. Right after it there is a call to Font.getFont(64, 1, 16), which asks for a proportional, bold, large font and discards the result. Nothing keeps it. getFont probably has no effect anyone can observe apart from returning a Font, so dropping the call should not change anything. I'll keep the assignment to font but spell the arguments as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which resolve to the same 0, 0, 8.

The key handling has the same problem. The settings states (10 and 12) test 52 and 54. The main menu and the other menu test 53 as a confirm key. There is a 35 for the '#' entry to state 17. The release handler checks lastKey against 53. The in-game press switch uses 53, 56, 50, 52 and 54 as case labels. These are the ITU-T keypad codes, and Canvas already names them KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND with exactly those values. Today the only comment naming the constants is one in state 10 saying 52 and 54 are KEY_NUM4 and KEY_NUM6. Once the names are in the code, that part of the comment adds nothing. I'll cut it down to the remark that the setting is only stored when leaving with -21.

I'm deliberately leaving the negative codes alone: -1, -2, -5, -6, -20, -21 and -22. They are device-specific soft-key and direction codes, and Canvas has no named constants for them. One option would be to route everything through getGameAction and compare against UP, DOWN, FIRE and so on. That would change behaviour, though. The mapping of game actions varies by handset and could make keys fire that currently do nothing. It would also break the pairing of each negative code with its digit key. This change is about naming only, so literal comparisons stay literal comparisons.

One compile-time detail matters. In the press handler the digits are case labels in a switch, and labels must be constant expressions. The Canvas KEY_* fields are public static final int with constant initializers, so they are valid labels. They also don't collide with the negative labels sharing each case group, because every value is still distinct. The release-side check compares lastKey against Canvas.KEY_NUM5 together with -20, and the grid-alignment arithmetic there is untouched.

Other code that compares against 35, 50 or similar numbers probably deserves the same treatment. I'll search the class for any remaining raw digit codes so the naming is consistent. If other files use keypad literals, they still need a look, but nothing elsewhere depends on these values changing, since the values don't change.

Nothing here changes behaviour, so testing is about confirming equivalence. A check should confirm that the font obtained still reports the system face, plain style and small size. In the settings screens, 4 should still turn sound on and 6 turn it off, with -21 still the only way to commit. In both menus 5 should still select, and '#' should still move to state 17. In play, 2, 4, 6 and 8 should still move the player, and 5 should still swing on press and strike on release only when the player is grid-aligned. Comparing each constant's value against the old literal, 35, 50, 52, 53, 54 and 56, would confirm the substitution is exact.